The screen-size and dp/px helper in com.baidu.navisdk.util.common is named ScreenUtils2, which says nothing about what it is for and reads like a leftover duplicate. It should be renamed to ScreenMetrics, and every caller should use the new name. Behaviour must not change.

ScreenUtils2 is a singleton. It holds an Activity and a hasFooterPanel flag, and callers reach it through getInstance() or o(). Its own doc comment describes it as screen size and dp/px conversion, so ScreenMetrics is a name that matches what it does. In this file, AnchorListViewV2 uses it only for dip2px(MAX_HEIGHT_DP). That call gives the recycler view a fixed height once totalCardCount goes above AnchorListView.MAX_CARD_COUNT; otherwise the list uses WRAP_CONTENT. I'm doing a plain rename. I'm not adding a deprecated ScreenUtils2 alias or a forwarding class, because two names for one singleton would bring back the confusion I'm trying to remove.

Only the class name changes. The body, the static INSTANCE, and both getInstance() and o() stay as they are, so call sites swap names and nothing else. Every importer has to be updated in the same change or the build breaks. That includes the init(activity) calls in NavEnvironment and RouteResultPage, and the dpToPx, getScreenWidth and getStatusBarHeight users. I still need to grep the rest of the project for any remaining ScreenUtils2 references, including reflection, string lookups and ProGuard rules. Compiling is the main check. A test should confirm that the max height applied above MAX_CARD_COUNT cards is the same as before.